Rotating the home screen while browsing the Catalog doesn't reliably return the user to the same category and tab: the chosen tab can fall back to the first one after recreation. Separately, choosing Stream while the Catalog is open puts the stream on top of the catalog instead of replacing it. After a rotation the catalog's tabs can come back behind the stream. After rotation, the user should be on the same screen, category and tab. Stream should fully replace the Catalog. Returning to Catalog from another screen should open the category at its first tab.

Today HomeActivity restores the spinner in onCreate: it sets up the navigation spinner, then raises the boolean navigationRestored and calls setSelectedNavigationItem with the saved "spinner_position". onNavigationItemSelected checks that flag so that the first callback after a restore keeps the saved tabPosition, and any later selection is treated as a new category starting at tab 0. The trouble is that after a restore the spinner can report the restored category more than once. Once the first callback has been handled, the flag probably no longer protects the next one. That later report looks like a fresh choice and resets the pager to its first tab, so a user on the third tab of a category rotates and lands on the first.

Rather than counting callbacks, I'll record which category was restored: restoredSpinnerPosition starts at -1 and takes the saved index before the selection is made, because setting the item can fire onNavigationItemSelected synchronously. A callback whose index matches the restored one keeps tabPosition however many times it arrives. A callback for a different index is a real choice and starts at tab 0. That needs to end at the right moment, though. If the user leaves Catalog and comes back, the old restored index would still match and revive the old tab. So the navigation handler clears it to -1 for every drawer position other than Catalog. Coming back to Catalog then opens the category at its first tab, which is the behaviour I want.

The stream problem comes from position 0 using add for a new FilterStreamFragment, while every other position uses replace. The catalog fragment stays in the container under the stream. The existing test only checked that the stream's background is opaque, so the catalog was hidden but still alive. On recreation the fragment manager restores both, and the catalog's tabs can reappear. Switching to replace for a new stream fragment removes whatever screen was there. The lookup by class-name tag and the attach path for a detached stream stay as they are, so the stream is still reused when it exists.

Edge cases: a rotation on Stream must come back as Stream, with the "Stream" title and no home_tabs view. Going from there to Catalog must still open the remembered category (index 1 here) with its tabs, because the spinner position is independent of the restored-tab logic. Positions with no case still record the position and close the drawer, and now also clear the restored index. That is fine, since they are not Catalog.

For the tests in HomeTest, I'll fold the old spinner test and the opacity test into one scenario. It selects category 1, waits for "Flash and illustration" among the tabs, moves the pager to item 2, recreates, and checks that the spinner index, the tabs and the pager item survive. It then leaves via the drawer and comes back, and expects item 0. It goes to Stream, waits until no gallery grid remains, recreates, and checks the title and the absence of tabs. Finally it keeps the old tail: the About screen survives a rotation and Catalog comes back in list navigation mode. Two small helpers, tabs and catalogPager, keep the checks readable. The PixelFormat, View and FilterStreamFragment imports go, and ViewPager and List come in.

Alongside this, the grid in the master profile screen needs the same rotation guarantee, keeping its scroll position while a freshly opened profile starts at the top. I'll also drop the issue-number prefixes from the test class comments so they describe only what is covered.